When an order is created, the stock deduction in subVirStock runs inside the order's own transaction. So if the order later fails, the deduction is lost along with it, or is undone twice together with the compensation. The deduction should commit on its own, the way a separate item center would, so that only rollbackVirStock gives the stock back.

Today subVirStock in ExtlOrderStockServiceImpl maps each order item into an ItemStorageReqDto and deducts the whole set in one SUB batch, without logging the request. It has no transaction boundary of its own, so it probably joins whatever transaction the order create has open. When that outer transaction rolls back, the deduction rolls back with it. The order flow's compensation, rollbackVirStock, then returns stock that was never actually taken. In a deployment where the item center is a separate service, the deduction is committed independently, and the compensation is written for that case.

I mean to run subVirStock in REQUIRES_NEW, so it commits on its own regardless of the caller, and to document why in the method's doc comment. I prefer this to removing the compensation, because that would behave differently from the separate-service setup. Suspending the outer transaction only works if the call goes through the Spring proxy, so internal self-calls still need a look. A test should check that after a forced order failure the stock is deducted once and restored once.